In the share dialog, calling setVideoFile after the dialog has been built only records the flag; it does not change which buttons are visible. The YouTube and "unknown" share buttons should hide for video files and show for non-video files whenever the flag is set. Then callers that reuse or configure the dialog after construction get the correct share options.

At construction, after setContentView and ButterKnife.bind, the dialog reads isVideoFile once. If it is true, it hides iBtnOfYoutobeShare and iBtnOfUnknowShare. setVideoFile only assigns the field, and a comment already admits that a later call does not change the buttons. So the visibility falls out of step with the flag whenever the flag changes after setup. I want setVideoFile to apply the visibility straight away. It should set both buttons to GONE for a video file and back to VISIBLE otherwise, so the change can be undone in both directions. The construction check hides only and never restores, which is why the setter needs its own logic. The comment should then say that later calls do update the buttons.

One edge case: the buttons are only bound after setContentView and bind run. If setVideoFile is called before that, the fields are probably still null and the call would throw. That timing needs a look. A test should build the dialog and then toggle setVideoFile true, then false, and check that both buttons go GONE and then VISIBLE.